The key-map stages and the other MmiStage2 subclasses use base-class field names that are terse and unclear: command and response ids, the relay flag, the result value and the callback object. Each stage also passes its own shared parameter to KeyMapCodec instead of the single app-wide agent-side setting. I want clearer, consistent names across the base class and every stage. The codec should read one common source for the side setting. Packets and behaviour must stay exactly the same.

Today SetPeerKeyMapStage sets cmdId to 0x0A01 and respCmdId to 0x5B. It never sets isRelay, so the value comes from the base class. genRacePackets calls KeyMapCodec.setParam(isRelay, sharedParam) and builds the peer key struct from the queued gesture settings. It then prefixes the struct with two bytes, the second being 0xF2, and sends it as a 0x5A RacePacket with cmdId. The response handler ignores any id other than cmdId. The relay stages do the same with cmdId 0x0D01 and respCmdId 0x5D. Their inner ids sit in relayCmdId and relayRespCmdId, and they report through notifier and set result.

I am renaming the base fields and updating every subclass together: commandId, respType, relayCommandId, relayRespType, relay, resultCode and listener. A partial rename would not compile. I am also replacing the per-stage sharedParam with the common StageConfig.agentIsRight, so the codec gets the side from one place. I still need to check that sharedParam was always filled from that same setting, so the codec's output does not change. Some comments still name isRelay and relayCmdId, and I should probably update them too.

A test should pin down the bytes: SetPeerKeyMapStage still queues a 0x5A packet with id 0x0A01 and the 0xF2 prefix, and it still ignores responses with other ids. The relay stages should keep the wrapped 0x0D01 framing, and the key-map relay stages should still report as PARTNER.